The credentials module's factory for the runner metrics service, like its sibling factories, refers to Dagger internals and the injection provider through opaque names (d_2, h_2, app.inject.Provider). It should use the standard Dagger Factory, Preconditions and javax.inject.Provider types so the code reads clearly and stays consistent.

Right now RunnerMetricsServiceFactory implements dagger.internal.d_2<RunnerMetricsService> and holds a Provider<Retrofit> imported from app.inject. Its proxyProvideMetricsService wraps CredentialsModule.provideRunnerMetricsService(retrofit) in h_2.d. What d_2 and h_2 mean is unclear from their names. Judging by how they are used, d_2 is probably the factory interface and h_2.d probably a non-null check on a provides result. The sibling factories across the credentials, inquiry, module and fraud packages use the same pattern, so I'm bringing them all in line together rather than leaving this one as an outlier.

I'm choosing dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not adding local aliases, because these are the names the rest of the Dagger setup should compile against. The null-check semantics stay the same: a module that returns null should still fail fast. One thing still needs a look: any remaining references to d_2, h_2, app.inject.Provider or the FraudServiceFactory's a_2 elsewhere, so nothing breaks at compile time. A test should check that proxyProvideMetricsService returns the module's service and throws when the module returns null.